Several actions of the UMeng extension accept parameters and then do nothing with them. The session-continue interval passed at init is ignored, the push registration status is never logged, a "use" call is recorded as a purchase, and social events never reach the analytics agent. Each call from the AIR side should report what it claims to report.

In the init handler, `sessionContinueMillis` is parsed from the params but never passed on; `setDebugMode` and `init` follow it. The push status callback builds an `info` string with the enabled, registered and token values and then drops it, even though a private `log` helper sits right below. The "use" handler parses item, number and price and calls `UMGameAgent.buy`, so uses are reported as purchases. The social-event handler reads media, usid, weiboId, name and gender and then returns null without calling anything. None of these is a design choice. They are missing or wrong single calls.

The fix is the smallest one in each place. I pass the parsed value to `UMGameAgent.setSessionContinueMillis`. I hand `info` to the existing `log` helper rather than adding new output. I call `UMGameAgent.use` in the use handler, and `UMGameAgent.onSocialEvent` with the activity and the locals already read. I keep the existing local name `meida`, whose spelling is unclear. Tests should check that init logs `setSessionContinueMillis [30000]` and that the status line appears in the log, probably under the helper's tag. They should also check that "use" records a use and not a buy, that "buy" still records a buy, and that a social event reaches the agent.